Home builds its network queues for the marquee, attendance and world-day requests through a helper, `b_2.k(this)`, in the `android.support.v4.media.session` package. The name is unclear and has nothing to do with networking. Several other screens and click listeners use the same call. Anyone reading or maintaining the networking code cannot tell what kind of queue they get. We want these screens to get their Volley request queue in the plain, recognisable way, with no change to request behaviour: same URLs, methods, listeners, cache clearing and retry settings. That keeps the networking code understandable and easy to maintain.

In Home there are three places that build a `StringRequest` and then get a `RequestQueue` from `b_2.k(this)`: the marquee fetch, the attendance post built from `SERVERPHPPAGELINK2` plus the encoded `inputParam`, and the world-day fetch. Each one clears the queue's cache, sets a `DefaultRetryPolicy` of 20000 ms with 2 retries and the default backoff multiplier, and adds the request. The only odd part is where the queue comes from. The helper returns a `RequestQueue` from a `Context`, which is probably just Volley's standard queue factory under a name that says nothing. I'll call `Volley.newRequestQueue(this)` directly, add the `com.android.volley.toolbox.Volley` import, and drop the `b_2` import once nothing in the file uses it.

I'm thinking about a shared, long-lived queue, which would fit better since every call makes a fresh queue. I'm leaving it out. It would change lifetimes and threading, and it would change how `getCache().clear()` interacts with requests already in flight. That is a behaviour change in its own right. This step only makes the existing pattern readable, one call for another, so each call site keeps creating its own queue exactly as it does today.

The same helper is used outside Home: the action, incentive, show-marks, home, login and search-zone click listeners, and the Statistics and MyZoneMembers screens. They all need the same swap, or the confusing call just lives on elsewhere. I'll keep each caller's context choice as it is. Home passes the activity, while MyZoneMembers and SearchZoneCheckListener deliberately pass the application context so the queue doesn't hold the activity. Some of those files also show messages through an equally opaque `com.bumptech.glide.d.F` call. I'll move those to the project's own message helper where one exists, but that still needs a look. After that, a search for any remaining reference to `b_2` should confirm the helper is no longer needed.

A test should pin down that each of Home's three requests still goes out with method 1 and the same URL. It should also check that the cache is cleared before the request is added, and that the retry policy carries a 20000 ms timeout and 2 retries. The matching listener modes must stay wired up: 1 and 2 for the marquee, 5 and 6 for the world day, and `AttendanceListener` with `AttendanceErrorListener(15)` for attendance.